When a JInternalFrame gets a fresh root pane, its existing children are copied and re-added, and the old root pane ends up added back as a child. If the new root pane cannot be created, the method still continues. Re-parenting should leave only the new root pane plus the real children.

Right now the method tries to build a new JRootPane for the old JInternalFrame. If that throws an ElfException, it only prints a message and a stack trace, then keeps going. The rest of the method then adds rootPaneElf even though the root pane was never built. The fix for that path is to return from the catch block so nothing more is done.

On the normal path, the child Vector is copied, addChild(rootPaneElf) is called, and then every entry in the copy is added back. That copy probably still holds the previous JRootPaneElf, so the frame ends up with two root panes. I'll skip any element that is an instance of JRootPaneElf inside the loop. That is simpler than filtering the copy before the loop, and it leaves the copy-before-iterate logic alone. A test should check that after this runs the frame has exactly one JRootPaneElf child, the new one, and that the other children are still there.